When a report is tapped on the crowdsourcing map, the popup container appears but stays empty. Users should see the selected report's detail (its type, place and time), and the home navigation test should confirm that this detail actually appears.

Today CrowdsourcingMapFragment has its reportToast field and the PopupLayoutListener registration commented out. A selection fades the container in, and nothing fills it. CrowdsourcingReportToast still takes CrowdsourcingMapFragment callback types and exposes reportData, while PopupLayoutListener already sets meldungSource and a lambda listener. So the toast needs to adopt meldungSource, a plain Runnable for onHide and a (CrowdsourcingMeldung) -> Unit listener. It also needs to format the time through DateFormatter.formatDate. With that, the fragment can hold the toast, clear it in onDestroyView, and register the listener again. PopupLayoutListener should call showMessage rather than replaceContent, so the BottomToast path renders it. Things the toast pulls in, such as the problem sheet, the click listener and the icon lookups, need minimal versions so the build compiles. Replace with nothing drawn for null data or unknown category/auspraegung remains as before.

For the test, after the map's overview reports load, I set the view model's selection to report 2. I then wait for "Bern" and the formatted timestamp among the view's texts. Because the expected value is built with DateFormatter.formatDate, the test does not depend on locale.